In CoachClientActivity's useOMCMap, the tile overlay options variable is named tileOverlayOptions1, even though there is only one such object. The numeric suffix hints at a second one and makes readers hunt for it. It should have a plain name that says what it holds. The map's tiles and caching behaviour must not change.

useOMCMap builds one TileOverlayOptions with a UrlTileProvider that fills in the tile URL. It then turns disk caching off, sets a cache directory and size, turns memory caching on with its size, and sets a zIndex of -9999f. Finally it passes the options to mapView?.map?.addTileOverlay. The variable holding it is called tileOverlayOptions1. There is no second options object in the method, so the "1" tells the reader nothing, and the neighbouring files are getting the same kind of cleanup for names like mDeletePop1 and compositeDisposable2.

I rename it to tileOverlayOptions in all three places it appears: the declaration, the cache-configuration chain, and the addTileOverlay call. The variable is local to useOMCMap, so nothing outside the method can refer to it. No logic, values or comments change. Nothing new needs a test; a compile and a quick check that the overlay still renders is enough.